The UI tests wait out the app's click debounce with hand-tuned Thread.sleep calls (500, 550 or 600 ms) and comments that disagree with each other. This is fragile and slow, and it breaks if the guard changes. Tests should get past every click guard in one consistent, reliable way.

Right now the ladder-match test sleeps 500 ms before tapping tiandi_saiji, because the page drops a click that comes within 500 ms of the last one. Other tests sleep 500, 550 or 600 ms for the same reason. The exact 500 is the risky one: with timer jitter, the tap can still land inside the guard. The game-room test also has to get past a guard that belongs to the room's player manager, not only the app-wide one. Copying sleep lengths around just hides the real dependency on how long the guards last.

I'll put one helper in LoggedInMain, next to waitFor, find, open and close, which most of these tests already import statically. It gets past the app's click guards, and an overload takes extra guard owners, such as fragment.grlPlayerManager. Every sleep-before-click becomes a call to it, including the per-test setup waits that deal with clicks left over from an earlier test. How the helper knows the guard is over still needs a look. The tests should still show that each click registers, for example that the rewards activity starts after tiandi_saiji is tapped.